The class times shown on the timetable are wrong after the app restarts if they were edited out of order. For example, if I set the second class's start, then set both times of the first class, and only later set the second class's end, the labels look right while editing. After relaunching, though, one label can show another class's start time. On load, every class should show its own start and end time, whatever order they were saved in.

Right now showTime walks the time cursor in the order the rows come back, which is the order they were saved. For each row it copies Hour and Min into the hour and min fields and calls createTime with the row's _id. createTime builds the label from the starttime and endtime fields, and those keep their last value. So a label is right only if a row's start record is read just before its end record. With out-of-order saves, the second class's end can be read right after the first class's records, and the label pairs it with whatever start was read last. Sorting the query would mean touching the database helper. The simpler fix is to change how showTime reads the data. I store each row's hour and min in arrays indexed by _id - 1, the same placement AboutClass.getid uses. Then I loop over the 18 slots in _id order and call createTime for each slot that was saved. Starts and ends then alternate correctly.

A slot that was never saved must be skipped, not drawn as 0:00. I use an Integer array for hours so that null marks an empty slot. I keep createTime's field-based interface and only update its comment. The test should save the times in the scrambled order, check the labels, then start the main activity again and check that both labels still read 09:50–10:35 and 08:00–08:45.